The rating test and the main activity test each build their own fake mail app by hand so that a mailto link can be resolved. The two copies already differ in package names. The setup should live in one place, so both tests register the mail app the same way.

Today RatingTest builds a ResolveInfo with an ActivityInfo under the "mail.app" package. It registers that with the shadow package manager for an ACTION_SENDTO intent on a mailto URI for "help@mail.example". MainActivityTest repeats the same steps with "com.example.mail" names and a different address. Duplicated setup like this drifts, and the differing package names already show it. I'll put a package-private static helper, installMailApp(Context, String address), in MainActivityTest. It takes the address because each test resolves a different mailto target, and the ResolveInfo registration matches on that exact intent. Both tests then call it. RatingTest runs in the same package, so package-private access should be enough, though that is worth confirming.

RatingTest then drops its imports of ActivityInfo, ResolveInfo and Uri, since it no longer uses them. MainActivityTest probably still needs them, plus Context, for the helper. The package name in RatingTest changes to "com.example.mail". That should not matter, because the assertions look at the chooser intent and not at which package handles it. The tests should still pin down two things. With no mail app installed, the toast appears and no activity starts. Once the helper runs, a chooser intent starts.